The family list in FamilyAdapter can crash when a row is touched while its position is not yet resolved, for example just after it is removed or during a layout change. Deleting the last remaining family can also leave the list in a stale or inconsistent state. Touches should be handled without crashing, and removing the final item should refresh the list cleanly.

The touch listener on each row reads viewHolder.getAdapterPosition() and immediately indexes familyListFiltered with it. When the holder is being removed or a notifyDataSetChanged is pending, that position is RecyclerView.NO_POSITION, which is -1, so get(position) throws. I'll return false early in that case. That lets the touch fall through exactly as the normal path does, since the listener already returns false after looking up the id. Changing the click handling elsewhere isn't needed for this.

In removeItem, the entry is taken out of familyListFiltered and notifyItemRemoved is fired. When that removal empties the list, I want a full notifyDataSetChanged. That way anything tied to the whole data set, probably an empty-state view or the item count, is fully rebound rather than only animated. Otherwise I keep the granular notification so removal animations still work. A test should touch a holder whose position is NO_POSITION and expect no exception, and remove the sole item and expect a full refresh with a count of zero.